MoreApp values can be read back from serialized form, but they cannot be written out: the generated serializer for MoreApp has no serialize method, so any attempt to encode a MoreApp fails or the serializer does not satisfy its contract. The descriptor setup also calls an unclear `k` method for its element registrations. MoreApp objects should serialize to a structure with `appName` and `isSelected`. `isSelected` defaults to false and should be omitted unless set or unless the format asks for defaults, so encoding matches decoding.

Right now MoreAppSerializer builds a PluginGeneratedSerialDescriptor with two elements, "appName" (not optional) and "isSelected" (optional). It registers them through a method named `k`, which is unclear, and then provides deserialization and typeParametersSerializers. There is no encoding side at all. A GeneratedSerializer has to be able to write values as well as read them, so I am adding `serialize(Encoder, Object)`. I am also switching the registrations to `addElement` with the same names and optional flags so the descriptor is built through the plain API. This needs imports for Encoder and CompositeEncoder.

The encoding follows the descriptor exactly. I cast the value to MoreApp, begin a structure on the descriptor, and write appName at index 0 with encodeSerializableElement, using MoreApp.serializers[0]. I use that entry rather than a string serializer because the decoding side probably picks its element serializer the same way, and the two sides should agree. isSelected at index 1 is optional with a default of false, so I write it only when `shouldEncodeElementDefault` returns true or the value is true. That is the usual rule for defaulted properties: formats configured to encode defaults still get the field, and compact output leaves it out. Finally I end the structure.

Edge cases a test should cover. A round trip of a MoreApp with isSelected true must keep the flag. A value with isSelected false, under a format that skips defaults, should produce output with no isSelected key and decode back to false. The same value under a format that encodes defaults should include `isSelected: false`. appName is always written. The Kotlin models now declare `isSelected` as an overriding property instead of a setSelected method, and I should still check that MoreApp's `isSelected` field is reachable here under that name.